Several Robolectric test classes repeat the same boilerplate. Each one resets OkDownload's private singleton by reflection, and each one measures and lays out a RecyclerView at 1080 px wide by hand. The copies drift and make every test longer. The music download test should use one shared set of test helpers for both jobs, and its behaviour should stay exactly as it is.

MusicDownloadTest clears OkDownload's "singleton" field by reflection in two places. In setUp it does this before installing a builder that routes connections to the local HttpServer. In tearDown it does it again so the next test class gets OkDownload's own connections back. Its trackNames helper then measures music_list with exactly 1080 by exactly 1920 specs and lays it out at 0, 0, 1080, 1920. MotivationVoiceTestActivityTest, RecipesTest and TipsFragmentTest each repeat similar measure-and-layout code. The motivation test even keeps its own private resetOkDownload.

I'm putting these into a shared testsupport package. resetOkDownload does the same reflective null-set. laidOut(view, height) measures at 1080 wide, lays out, and returns the view; its height defaults to 4000, which is what RecipesTest used. Here I pass 1920 explicitly so the music list keeps the viewport it has now and trackNames still sees the same visible children.

I could also move this class onto the shared LocalFileServer, as the motivation test does. I'm leaving that for now. This test builds its own connection factory that rewrites URLs to the server's port, so changing the server isn't a mechanical swap. I'm keeping this step to the two helpers. The View import is probably unused afterwards and needs a check. The existing assertions on track names and downloads should pass unchanged, which is what shows the refactor is behaviour-neutral.